AESUtils cannot be used in this build. Loading the class tries to load a native library that the project does not ship, so every encrypt or decrypt call fails. The camera session's encrypted frames depend on it. AESUtils should work with no native library present.

Today AESUtils loads the "AESUtils" native library in a static initializer. AESEncrypt, AESEncryptGB2312 and AESDecrypt are declared as private native methods. That library is not in this tree, so initializing the class fails before decrypt or any other public method can run. I also don't want callers to care how the primitives are implemented.

I'll keep the three private methods with their exact names and signatures, but give them Java bodies that delegate to LibAESUtils. I'll drop the static loadLibrary block. The public methods keep calling the same private helpers, so their code and callers stay unchanged. This is simpler than rewriting every public method against javax.crypto.

LibAESUtils still needs a look to confirm it matches the expected byte formats, including the length argument in AESDecrypt and the GB2312 variant. A test should check that the class loads without a native library, and that an encrypt/decrypt round trip with a hex key returns the original text.